Two problems in BaseFragment. When a fragment's reused layout is still attached to an old parent, onCreateView detaches it by emptying that whole parent, which wipes out sibling views that have nothing to do with the fragment. The keyboard-showing helper also closes the keyboard when it is already open. Only the fragment's own layout should be detached, and the helper should leave an open keyboard open.

In onCreateView the fragment returns a cached layout. A view that already has a parent cannot be added again, so the current code calls removeAllViewsInLayout on that parent. That clears every child of the parent, not just ours, and because it is the "InLayout" variant it also skips the usual request for a relayout. Calling removeView(layout) takes out only our view and lets the parent update normally, which is what we want. Any other code that relied on the parent being emptied still needs a check, though I doubt there is any.

The keyboard helper calls toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is open closes it. I'll get the activity's current focus and call showSoftInput on that view. Showing is not a toggle, so an open keyboard stays open. With no focused view there is nothing to pass to showSoftInput, so I keep toggleSoftInput as the fallback. That path still has the old flip behaviour. Tests should check three things: sibling views survive a second onCreateView, the keyboard stays up when it is already shown, and the helper does not crash when nothing has focus.